The two `crossings` calls in `BulletPath` that pair one turn's path piece with the neighbouring turn's wave band both pass a bare `0.5`. Nothing says what that value means, so a reader has to guess. It should get a name that states its role, and behaviour must not change.

When `t - 1` is past the wave's fire time, the loop checks this turn's path piece against the previous band, from `wave.radius(t - 2)` to `inner`. When `t - 1` is past the bullet's `fireTime`, it checks the previous piece against the current band, from `inner` to `outer`. Both cases mix two different turns, and both pass the same literal `0.5` as the last argument. That last parameter is probably an ordering or timing key that places these mixed-turn crossings between the same-turn ones. The number gives no hint of that, and nothing ties the two calls together.

I will add a single named constant and use it in both calls. Changing one call and not the other is then harder. The name should say these are the mixed-order cases, and a short comment should explain how `crossings` reads the value. I still need to check whether other `crossings` calls pass literals that deserve the same treatment. The value stays `0.5`, so a test only needs to confirm that `found` holds the same crossings, in the same order, as before.